The scanned-word object (id, name, gif and video URLs, status) is typed as `UserInfo2` everywhere. That name suggests user profile data, so screens like the descriptive exercise page read confusingly. The type should be named for what it holds, a word, so its purpose is clear wherever it is used.

In `fillData`, `DescriptiveExerciseFragment_v2` takes the current word from `StudyActivity.wordEntity` when that activity hosts the page. Otherwise it takes it from `UserSession.getInstance().getProfile()`. It then loads the word's gif into `wordView`, with a placeholder. The value is typed `UserInfo2`, yet the class comment already calls it the word from the scan, and the `StudyActivity` field is named `wordEntity`. The fix is simply to rename the class to what it is. Java has no type alias, and keeping a thin `UserInfo2` wrapper or subclass would only keep the misleading name alive.

The class name is a compile-time dependency, so every user has to switch together: `StudyActivity`, `WordList`, the `HomeView2` callback, `ActivityPresenter`, `MainActivity.profile`, `HomeFragment` and `PhotoScoreFragment`. `UserSession`'s getter and setter probably change too and still need a look. The fields stay the same, so JSON parsing into the class should be unaffected. However, the class is `Serializable`, and anything persisted with Java serialization under the old name would no longer deserialize; that is worth checking. Names like `getProfile` and `onUserInfoLoaded` can be left for later. A test should confirm that a parsed scan result still feeds `getGifUrl` and `getName` on both paths.